LongHistoryActivity duplicates LongHuActivity's whole screen: the layout, the back button, the title and the list wiring. The only difference is which bundled JSON file and adapter fill the list. Any fix to the shared screen has to be made twice. Only the list contents should differ.

Today LongHuActivity's bindEvent finds the back button, title and ListView, and wires the back button. Then, inline, it reads longhu.json through LocalJsonUtils, parses it into LongHuBean, and sets a LongHuAdapter on the list. LongHistoryActivity copies all of that and swaps in twoside2.json, TwoSidesBean2 and TwoInfoAdapter2. It also copies layoutInit and onClick. Because the data loading sits inside bindEvent, there is nothing a subclass can override without redoing the whole view setup.

I'll move the loading into a protected method that returns a plain ListAdapter, and have bindEvent call it. Then LongHistoryActivity can extend LongHuActivity and override only that method. I'd rather do this than build a new abstract base class, because the two screens really are the same. One thing needs a look: the copy in LongHistoryActivity returns activity_big_history as its layout. After this it will inherit whatever layout LongHuActivity uses, so the two should be checked to match. A test should confirm each activity still shows its own rows, and that back still finishes it.